The feed loader still trims the adapter's existing items through a separate collection helper just to keep the first ten. Other loaders are moving off these helpers. This loader should do the same with plain Kotlin, so the helper dependency can go without changing what the feed shows on later loads.

On a later load, when mySportFragment.firstLoad is false, ContentLoader passes itemsAdapter.items through CollectionUtils.limit(10, …). It then notifies the adapter, rebuilds the wrapped data and marks the adapter initialized before the new page is appended. The only thing the helper does here is keep the leading ten items, and Kotlin's standard take(10) expresses that directly. It also handles a list shorter than ten by returning everything. I'd still check that CollectionUtils.limit behaved the same for short lists. I'm probably replacing it in VideoLoader and in ResourceHandler (where it is CollectionUtils3) at the same time, so the helpers can eventually be deleted once nothing else references them.

take returns a new read-only List. I need to confirm that the items property accepts a List and not a mutable type, or the assignment won't compile. The import of app.util.CollectionUtils goes, and the comment stops naming the helper. A test should check that after a non-first load with more than ten existing items, exactly the first ten remain in order. It should also check that with fewer than ten items, all of them are kept.